The sign-in retry paths, such as GDPR consent close and failure, carry the third and sixth `signIn` arguments under the names `nickname` and `token` (elsewhere `accountName` and `extra`). Those slots appear to hold a channel token and an email. The names should say what the values are, so these paths are not misread or wired wrong.

After the GDPR dialog closes, `GdprSignInListener` calls `lorreRel.signIn` again in both `onSuccess` and `onFailure`. It reads `nickname` and `token` from `loginResponse` and passes them third and sixth. `LoginResponseListener` stores them under those names, and `AccountSignInListener` stores the same slots as `accountName` and `extra`. The same slots probably mean channel token and email in `signIn` itself, and I still need to check its parameter names. If they do, "nickname" and "token" mislead, and the sixth slot could easily be mistaken for an auth token. I'm renaming the fields rather than adding converters or reordering arguments, because the values already sit in the right positions. Only the labels are wrong.

The rename has to cover every holder and caller together. That means `LoginResponseListener`'s fields and constructor, `AccountSignInListener`, `GdprSignInListener`, `GdprCloseListener`, `VoidDialogRetryListener`, `RetrySignInListener` and `AccountCreateListener`. Any code that builds these listeners through their constructors also needs a look, because the constructors take positional strings and a swap would still compile. In `RetrySignInListener`, `confirmClick.secret` fills the third slot, and I'm leaving that value alone. A test should pin down that a GDPR close, success or failure, re-invokes `signIn` with the same channel token and email values in the same order as the first attempt.